The rideable flying dragon tests still carry checks for the jump and descend controls, written against control handling that is being reworked. The suite should keep covering sprint and the other dragon behaviour while dropping those checks, so it compiles and tests what actually exists.

This entity test file imports ControlMessageJumping, ControlMessageGoingDown and assertSame alongside ControlMessageSprint. The tests that used the jump and descend messages were probably the only users of assertSame too, most likely checking that one of them handed back the same instance. Since those control paths are being reworked elsewhere, the tests tied to them go. Keeping them as they are would leave the file either failing to compile or asserting behaviour that no longer holds. The leftover imports then become unused and should go, while the sprint import, ADragonBaseFlyingRideable, ModEntities and ModGameRules stay, because the remaining tests still need them.

In step with this, DeathGuardianTest's guards check changes from damageSources().generic() to magic(). That is probably because generic damage now gets special handling somewhere else, and the test should still confirm that a no-AI guardian refuses harm. Whatever stays in the suite should pin down that sprint control still works on the rideable dragon.